The join handler in JoinLinks pulls in the messages and main configuration through throwaway manager locals with confusing names such as `events` and `Configurationconfig`. This makes the code harder to read. It should be tidied so the two configurations are clearly named, with no change in behaviour.

In onJoin, the handler stores `MessagesYML.getManager()` in a local called `events` only to call `messages()` on it. It also stores `ConfigYML.getManager()` in `config` only to call `Configuration()` and keep the result as `Configurationconfig`. Neither manager local is used again in what I can see. The names mislead: `events` holds a messages manager, and `Configurationconfig` is an awkward capitalised local. I want to chain the getManager calls straight into the accessors and keep only the two FileConfiguration objects. I'll call them `messagesfile` and `config`, and the PlayerJoin.MessageJoin check then reads `config.getBoolean`.

Reusing the name `config` for the FileConfiguration is fine, because the manager local with that name goes away. I still need to check the rest of the method for any later use of `events` or `Configurationconfig`. If one turns up, it has to be renamed too, or the class won't compile. There is no change in behaviour, so the existing join-message behaviour is what a test should still confirm.